The KTV panel fragment still refers to the KTV classes by their old names and packages: it imports aliases such as the mic permission requester and the event bus manager, and it calls presenter and room-controller methods like setView, startProgressTimer, cutSong(…, false) and getCurrentRole(). The rest of the KTV code is moving to a single, clearer vocabulary, and the fragment should speak it too. Nothing the user sees may change: joining the mic, chorus, cutting or finishing a song, lyric refresh, progress reporting, exit and restore must all behave exactly as before.

The fragment imports import-time aliases (`MicPermissionRequester as PermissionHelper`, `Subscribe as EventSubscriber`, `EventBusManager as EventBusHelper`, `TypeChangedEvent as StateChangedEvent`) and types from `contract`, `state`, `storage` and `tracker`. It drives the presenter through `KtvPresenterContract` with names like `setView`, `setProgressRunnable`, `startProgressTimer`, `stopProgressTimer`, `switchSinger`, `requestMicSlot`, `joinSingAlong`, `isKtvActive`, `stopKtv`, `onKtvJoined`, `sendDataMonitorSei` and a two-argument `cutSong`. It reads the role with `KtvRoomController.getCurrentRole()` and wires itself in with `setKtvView` and `getRoleState()`. These names describe mechanics, such as a timer or a mic slot, rather than what the panel wants, and they do not match the rest of the KTV code.

I want the fragment to use the clearer names without forcing a rename of every implementation right now. So the contract gets default methods that forward one-to-one: `attachView`, `setLyricRefreshRunnable`, `startLyricRefresh`, `exitKtv`, `updateAudioTrack`, `finishSong`, `joinMic`, `joinChorus`, `isKtvOpened`, `destroyKtv`, `prepareRestore` and `reportProgress`. There is also a one-argument `cutSong` that passes `false` for the play-end flag. The types get typealiases in the packages the fragment imports, such as `KtvPresenterApi`, `KtvRoleInfo`, `EventBusHelper`, `StateChangedEvent`, `PermissionHelper` and `EventSubscriber`. The controller gets `bindView`, `getRoleInfo` and a `currentRole` extension property. A full rename across all implementers and callers would be a larger, riskier change. Aliases and forwarders keep one implementation and let callers move over bit by bit.

The mapping has to be exact. The end-of-play path for the host calls `finishSong(true, true)`, which is the old `cutSong(true, true)`. The manual cut calls `cutSong(playProgressHalf)`, which must still mean play-end `false`. `exitKtvPanel` calls `exitKtv()`, and that has to stay only a stop of the progress timer, not a wider teardown. `destroyKtv()` is still `stopKtv()`. `prepareRestore()` is still `onKtvJoined()` and still runs before `PlayingSong.refresh`.

The role read needs care. `KtvRoomController` has its own `currentRole` field that it assigns internally. From outside the object, `KtvRoomController.currentRole` has to resolve to the extension property over `getCurrentRole()`. I believe Kotlin picks the extension when the member is invisible, but I should confirm this compiles and does not raise an invisible-member error. The `EventSubscriber` alias points at an annotation, so I need to check that `@EventSubscriber` with `ThreadMode` still registers with EventBus through the alias. The `PermissionHelper` alias is now a real import, and other callers already use `requestRecordAudioPermission`, so that member probably needs to exist on the requester. That still needs a look.

Some other parts also need to change. The fragment imports `appcontext.AppContextHolder`, `tracking.TrackerManager` and `com.fennevik.ktv.bean.KtvSongInfo`. Those packages have to resolve, and the other files that moved to `appcontext` and `tracking` rely on the same thing. `updateKtvPanelByRole` now takes `KtvRoleInfo`. Because that is a typealias of `RoleState`, the override still matches `KtvView`, but any other implementers of `KtvView` should be checked.

Tests should pin each forwarder to its target. `cutSong(x)` must call `cutSong(x, false)`, and `finishSong(a, b)` must pass both flags through unchanged. `joinMic` must hand its callback to `requestMicSlot`, and `reportProgress` must keep the argument order for millis, network time and total duration. `KtvRoomController.currentRole` must equal `getCurrentRole()` after each role change. A fragment-level check should also cover the exit and restore paths: after exiting, the lyric timer stops, and after restoring, it starts again.